Some callers cannot reach the loading composables. Another restart block calls ColoredSpinner with a general chainable modifier and a plain Composer. Content lambdas call LoadingMessage with the base Composer type. Neither matches the existing signatures, which take a UiModifier and a ComposerState. These callers need to reach the spinner and the message without changing what gets drawn.

Today ColoredSpinner and LoadingMessage only take a UiModifier and a ComposerState. Call sites that hold a ChainableModifier or a plain Composer therefore have no overload to bind to. The real composable bodies, with their restart groups and update blocks, are fine. What is missing is thin entry points in the shapes callers use. I add overloads that adapt their arguments and delegate to the existing bodies, so group keys and the restart logic stay in one place. Copying the bodies would let the two versions drift apart.

For the spinner, the modifier can be null, already a UiModifier, or some other chainable. I pass null and a UiModifier through unchanged. Anything else I wrap by chaining it onto EmptyModifier.INSTANCE, the same pattern the MediaTitle adapter uses. The composer is cast to ComposerState, which assumes the runtime composer really is one, so a mismatch would fail with a ClassCastException. That assumption probably needs a check against how composers are created. LoadingMessage only needs the composer cast. A test should check that both overloads draw the same output as direct calls, and that a spinner given a non-UiModifier still gets its modifier applied.